The message that a client action bundle holds as a field declares no fields today, so everything inside it is kept only as unknown fields after parsing. Its content is actually a list of settings messages, and code that handles the bundle needs to read those settings as a typed list instead of digging through raw unknown data.

ErrorStateMessage is a lite message whose message info declares nothing, and its doc comment says none of its fields are read. Anything on the wire therefore goes into unknown fields, and callers have no typed access to it. Its real content is a repeated SettingsMessage. The class name doesn't match that, and it's unclear why it has that name, so I'll fix the doc comment rather than rename and touch every user. I'll declare one public repeated field, items, as an Internal.ProtobufList that starts from emptyProtobufList(). That follows the pattern the other messages here use for their lists, such as ListRenderer's items and LogEventParams' events. I'll update the message info so the field name and the SettingsMessage class are registered, and import Internal. Parsing the bytes by hand from unknown fields would duplicate what the runtime already does.

A message with no entries should give an empty list from the default instance. Since this is read-only use, I don't add a mutability helper like ListRenderer's ensureItemsMutable. SettingsMessage must exist as a lite message, and whatever reads the bundle probably needs a look so it uses the new list. A test should parse a bundle carrying several settings entries and check their count and order. It should also check that a message with no entries yields an empty list.